The purchase screen no longer fits the reworked game framework. Its restore-purchases confirmation still uses the old single-method confirm listener, which passed a string the screen never used and had no cancel path. It also reaches the game view through the base scene's old field name. The screen should build against the new dialog and scene conventions. Confirming should still start a restore and show the loading animation until a result arrives. Cancelling should leave the screen as it was.

Right now PurchaseScene casts the base scene's `host` reference to StageScene in onCreate. It also calls `host.drawLoading` while RESTORE_OFFER waits for a result. The restore button clears `message` and calls `gameData.showConfirmDialog` with a ConfirmListener. Its `onConfirm(String)` ignores the string, sets the pending scene to RESTORE_OFFER and calls `restorePurchases` on the save data. The framework now hands dialogs a callback interface that separates accept from cancel, and BaseScene refers to the game view under a different name. This file has to follow both changes or it will not compile.

The smallest correct step is to move the existing confirm body unchanged into the callback's `run()` and use the scene's `game` reference in both places. I keep the ResultListener and the message handling exactly as they are. `cancel()` stays empty. I could have made cancel restore the previous message or switch scenes, but the old code never had a cancel branch, so doing nothing there keeps current behaviour. One edge worth noting: `message` is nulled before the dialog opens, so after a cancel it stays null. That seems harmless because the pending scene is never set to RESTORE_OFFER, so the loading branch is not reached. Still, it deserves a look.

A test should pin down three things. Accepting the dialog sets RESTORE_OFFER as the pending scene and calls restorePurchases exactly once. Cancelling calls neither. While RESTORE_OFFER has a null message, loading is drawn through the game view and the result message appears once the listener delivers it.